The custom image request manager, together with the Glide module and progress loader that use it, refers to Glide types and methods through short, unclear names such as `d.c.a.j_2`, `p`, `i`, `k` and `m`. No one can tell which library call is being overridden, and comments that mention "k and m" mean nothing to a reader. It should be written against Glide's public API by its real names (RequestManager, RequestOptions, asBitmap, load and so on). The behaviour must stay the same: options are still converted to ImageRequestOptions, and builders are still ImageRequestBuilder.

The manager subclasses the request manager type and overrides four or five members. The options setter checks whether the incoming options are already an `ImageRequestOptions`. If not, it wraps them through `applyOptions` on a fresh instance before passing them to super. The generic builder factory always returns an `ImageRequestBuilder` built from the glide instance, the manager, the resource class and the context. The bitmap variant applies the bitmap decode-type constant. The drawable variant and the string-load variant cast their result to `ImageRequestBuilder`. None of this logic is wrong. The trouble is that every type, field and method carries a short name whose meaning is unclear, so I can't check an override against the library's documented contract by reading it.

I'll map each name to the Glide name it corresponds to. That gives `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, and `RequestBuilder` as the return type. The overrides become `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load(String)`, the fields become `glide` and `context`, and the constant becomes `RequestManager.DECODE_TYPE_BITMAP`. I'll keep the bodies exactly as they are rather than taking the chance to restructure them, for example by dropping the casts or returning the result of `requestBuilder.load(path)`. Mixing a rename with behavioural edits would make the rename harder to verify. I'll also rewrite the comment about the casts so it names `asDrawable`, `load` and `as`.

The edge cases stay the same. Options that are already `ImageRequestOptions` pass straight through. Any other `RequestOptions` is copied through `applyOptions`, so later casts elsewhere to `ImageRequestOptions` keep holding. The casts in `asDrawable` and `load` are only valid because `as` returns an `ImageRequestBuilder`. If someone later changes `as`, those casts fail at runtime. I'm leaving that coupling in place and documented, not hidden. I do need to confirm that the `glide` and `context` fields and `DECODE_TYPE_BITMAP` are reachable from a subclass. If they aren't, the new names won't compile.

This can't be done in one file. The Glide module has to extend `AppGlideModule` and override `build` with the new parameter types, since it constructs this manager. `ImageRequestOptions` must extend `RequestOptions` and rename its narrowed overrides (`apply`, `centerCrop`, `diskCacheStrategy`, …). The progress loader must use `Glide.with(...).load(url)`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory` and `RequestListener`. `ImageRequestBuilder` probably needs the same treatment. All of these have to move together or the overrides stop matching.

A test should pin down three things. `asBitmap()` must return an `ImageRequestBuilder` with the bitmap decode option applied. Passing a plain `RequestOptions` to `setRequestOptions` must leave the manager holding an `ImageRequestOptions` carrying the same settings. `load(String)` must return an `ImageRequestBuilder` whose model is that path. The test should also check that the module's `build` hands back an `ImageRequestManager`.